When a doctor's detail record has no level, no department and no summary, refreshing the doctor's base data in the comment screen crashes. It should instead show an empty department line, so doctors with incomplete profiles can still be viewed.

In refreshDoctorBaseData, the department text is built by joining the level and department name with two spaces. If that result is null or empty, the code falls back to the summary and turns each literal backslash-n into <br/>. It calls replaceAll on getSummary() without a null check, so a record missing all three fields throws a NullPointerException. The Javadoc even describes this as "a null summary throws", which is not acceptable behaviour for a view model fed by server data.

The simplest fix is to take the summary branch only when the summary is non-null, and otherwise keep depart as it is. I prefer this to substituting an empty string into the replace call, because it leaves the existing fallback untouched. If depart starts as null rather than "", it stays null, so I still need to check how it is used further down. I will update the Javadoc to say a null summary leaves the text empty. A test should cover null level, department and summary and expect no exception. It should also confirm that a non-null summary still gets its backslash-n sequences converted.